Confirming a firm's request to deduct bonuses from a visit's screen currently records the amount on the reservation as if the client had paid it in money. It should be a bonus payment instead: the requested bonuses come off the client's bonus card balance and are kept separate from money payments. Without this, payment totals mix bonuses with real money, and the client's bonus card never goes down when bonuses are spent.

Today the backend answers "Confirm payment" on a bonus-deduction request by adding the requested 1 000 to the reservation's `paid`, the same field the card prepayment fills. The test reflects that by asserting `booked.paid` is 1000 both after the confirmation and after the second request is rejected. The client's loyalty card of type "BONUS" is never touched, so its welcome 1 000 stays in place even though the bonuses were "spent". A bonus redemption is a different payment, so I want it tracked on its own field, `bonusPaid`, and debited from the client's bonus card in the backend store. Folding it into `paid` would make it impossible to tell what was paid by card, which the photo-booking test now checks as "BANK_CARD 3000".

The backend's confirm handler has to find the client's BONUS card by account id, subtract the request's amount, and add that amount to `bonusPaid` while leaving `paid` alone. The case where the card holds fewer bonuses than the request still needs a decision, probably refusing the confirmation rather than letting the balance go negative. The test should pin down three things after confirming. `bonusPaid` is 1000, `paid` stays 0, and the BONUS card balance reads 0, with the store read under its lock. Rejecting the other request must leave `bonusPaid` at 1000.